The grid view base class no longer builds against the collage classes around it. It still calls an offset setter on clip elements, writes the footer fragment's edit mode and the touch controller's mode as plain fields, and installs its renderer through a `gridsView` reference. Bring it in line with those classes so the collage page builds and behaves as before: border and radius changes relayout the cells, and leaving edit mode restores the footer.

Three places in this class use members that no longer match the classes they touch. When the border width or radius changes, each ClipElement gets `halfBorderWidth` and `cornerRadius` and then `setOffset(width, height)` at the container size. Nearby code now rebuilds a cell's bounds from `containerSize` through `updateBounds`, so I call the two-argument `updateBounds` at the container size in place of `setOffset`, keeping the existing `updateBounds(..., true)` and `invalidateLayout()` after it. Whether the two calls in a row are both needed still needs a look, but I keep them rather than change the relayout. In the exit path, the footer's `editMode` and the controller's `mode` are written directly. I switch to `setEditMode(0)` and `setMode(6)` so any side effects in those setters run. The values stay 0 and 6, and nothing runs when `editorHost` is null.

At the end of the dash-setup method, the renderer with dash intervals of 3 and 1.5 times `halfWidth` is handed to `gridsView.setMGridsContainer`. That setter is this view's own, so I call it on this instance instead of through a separate reference. Other callers still need checking for the same renames. A test should check that after exiting edit mode the footer reports edit mode 0 and the controller mode 6. It should also check that changing the radius recomputes each cell's bounds at the container size, and that this view ends up holding the dashed renderer.